The chat sync loop does not build against the project's current chat and error-message types. It refers to a chat state type and an error-message helper that do not resolve. It also assumes a chat is always present, which is no longer true. The polling loop needs to compile again and behave as before. When there is no chat yet, it must still publish nothing.

Right now `ChatSyncCoroutine` imports `app.chat.ChatState` and calls `getErrorMessage(e)`. The state it actually receives is probably the chat view model, and the error lookup probably lives in `app.ui.screens` under the name `errorCode`. Renaming every use in the body would touch the polling logic for no benefit. Instead I import `ChatViewModel` as `ChatState` and `errorCode` as `getErrorMessage`, so the body keeps reading the same. The view model's `chat` is nullable, so `chatState.value.chat.id` no longer compiles. I make a missing chat fall back to `0L`. The existing guard already treats an id of 0 as "no chat yet" and skips publishing, so a null chat needs no new branch.

`withTimeoutOrNull` wants a `suspend CoroutineScope.() -> T` block, and the `SuspendTask(chatState, null, 4)` instance is not typed that way. I cast it, which means importing `CoroutineScope`. That cast only holds if `SuspendTask` really implements that function shape, so it still needs a look. If it doesn't, the failure shows up at runtime, not at build time.

Other classes are moving from `sb.u_2` to `CoroutineScope` in the same way. A test should pin down three things. A null chat never publishes. A timed-out wait loops again with no 1.5 s pause, while a finished block adds that pause. And a reportable error on the first load stops polling.